The foundation classes look up well-known classes such as String and URLConnection by name at runtime. They cache the results in mutable static fields and repeat the same helper method in several classes. This is noisy, it hides typos from the compiler, and it makes the reflective code hard to read. Some exception messages also name the wrong method. The code should refer to these classes directly, and each error message should name the method that actually throws it.

In SZFile, the method that maps a mime type to an extension falls back to reflection on URLConnection's private fileNameMap field. To get there it goes through a package-private classForName helper and two lazily filled statics, urlConnectionClass and stringClass, using an inline ternary that fills the cache as it goes. The helper turns ClassNotFoundException into NoClassDefFoundError, but java.net.URLConnection and java.lang.String are always present, so this indirection gains nothing. A class literal resolves the same class and lets the compiler check the name. The same pattern appears in SZConfiguration, SZClassLoader, SZBundle and SZInspector. In SZClassLoader, "[B" becomes byte[].class. I'll clean them all up together so that no file keeps its own copy of classForName. Because the classForName helpers are package-private, I still need to search the package for other callers before I delete them.

The reflective calls themselves stay the same. I still call getDeclaredField("fileNameMap") and setAccessible, and I still look up find(String) on the map's runtime class. I only change how the Class objects are obtained, so behaviour should be identical. Separately, the null-type error says "extensionForMimeType", and I'll make it match the method it is thrown from, "extensionForType". I'll make similar message fixes in the other classes. A test should confirm three things: known types still map to the same extensions, unknown types still fall back to the file name map, and passing null throws IllegalArgumentException with the corrected method name.